AudioCacheService is cluttered with leftover noise that makes it harder to read and review. Several of its delegating accessors end with a stray semicolon after the closing brace. It calls its own methods through a redundant outer-class qualifier. It also casts a null argument to the listener type for no reason. None of this changes behaviour, but it draws attention away from the real logic. The wanted outcome is a service class that reads like ordinary hand-written Java, matching the same kind of cleanup happening elsewhere in the codebase, with no change in behaviour.

Right now several of the CacheStore accessors in AudioCacheService end with a stray semicolon after the method body. That covers hasItem, isCached, getStatus, getFilePath and getCacheDirPath. Java accepts this as an empty member declaration, so it compiles and means nothing, but linters flag it and it looks odd. In onStartCommand, the download and delete branches call AudioCacheService.this.startDownload and AudioCacheService.this.deleteItem. That code runs directly in the service's own method, not in an inner class, so the qualifier adds nothing. In the teardown path, cache.setStatusListener is passed null with an explicit cast to StatusListener. The cast would only matter if setStatusListener had an overload that made a bare null ambiguous. I should confirm that only one setStatusListener signature exists on the cache type. If there is only one, dropping the cast is fine.

I'm taking the narrow route: delete the semicolons, drop the qualifier, and drop the cast. I'm leaving the surrounding structure alone, including the null-guard ternaries and the intent extra strings. The blank line inside getCacheDirPath is harmless, and this pass is about clearing noise, not reformatting. The same sweep is happening in related classes, such as replacing a literal toast duration with the named constant and dropping a useless string build in a catch block. So this file should match that style without going further.

Since every edit is meant to keep behaviour the same, the main check is that the file still compiles and resolves the same methods. Plain startDownload and deleteItem inside the service must bind to the service's own methods. If a test exists, it should pin down that the download and delete actions still reach the cache, and that teardown still detaches the listener and clears cache.